The room-picking tab of the order-receiving screen misbehaves in several ways. If the first calendar request fails, tapping retry asks for rooms with an empty date instead of loading the calendar again. When either the calendar or the room request fails, only a toast appears and the page never leaves its loading state. Recycled room cells sometimes keep a stale badge or text colour from a different state. If the user leaves the screen before an acceptance completes, the success callback can crash. Retry should recover, failures should show the error state, cells should look right, and leaving early must not crash.

Today `loading()` shows the loading state, checks the network, and then always calls `requestTable(1, mSelectedTableTime)`. `mSelectedTableTime` is only assigned inside the calendar request's success path, from the first date's `getTransfer()`. Until that succeeds it is "", and the comment there already admits that a retry then sends an empty date. So if the very first calendar call fails, retry can never recover. It keeps asking for rooms on no date. I'll make `loading()` check `TextUtils.isEmpty(mSelectedTableTime)` and call `requestDate(1)` in that case. That request already sets the field and chains into `requestTable` on success. Otherwise retry keeps re-querying rooms for the remembered date. I'll update both the method's doc comment and the comment at the assignment so they describe the new behaviour.

The second problem explains why retry feels broken at all. Both network callbacks' `onError` only toast "网络异常，请稍后重试" and dismiss the progress dialog when `type == 1`. `mTestMultipleStatusView` is left showing whatever it had, which is the loading view after a retry. I'll call `showError()` in both error handlers so the user gets the error state back and can retry again. I'm calling it regardless of `type`, since either way the content failed to load. The success paths and the empty-data branches I leave as they are.

Third, the room adapter's `convert` sets views per state, but not every branch resets every view it touches. The available branch sets both texts and the background but never hides the `item_adapter_table_zhuotai_item_brage` badge. The unavailable branch greys the first text but leaves the second text's colour alone. Because RecyclerView recycles holders, a cell that was shown in another state can keep that state's badge visibility or colour. That other state is probably a booked one that shows the badge. I'll hide the badge in both branches and set `txt2` to the same grey as `txt` in the unavailable branch. Every branch then fully defines what it owns, which is simpler than resetting everything at the top of `convert`.

Fourth, the accept success callback shows "接单成功", finishes `OrderReceiverDetailsActivity` through `AppManager`, then calls `getActivity().finish()`. If the user backs out while the request is in flight, the fragment is detached by the time the response lands. `getActivity()` then returns null and the call crashes. A null check is the minimal fix. The toast and the details-activity finish don't depend on the host, so they still run. The failure branch doesn't touch the activity.

One edge to keep in mind is `showToastC` and the status view being used after detach. I'll leave those alone here, since the new test expects the toast to still appear after the activity is destroyed. Another is that a retry with an empty date now shows the calendar flow's progress handling instead of the room flow's. Both use `type == 1`, so that is consistent.

For tests, the important one builds the receiving activity with a room-capable order and selects a room. It calls accept, then pauses, stops and destroys the controller before the response is delivered. It then asserts that "接单成功" still toasts and that the order row's `tableName` is saved as "包间/荷花厅", with no crash. The existing accept test should also await the toast and check `tableName`. Worth adding if the harness allows: a failed first calendar call followed by retry, checking that the calendar is requested again rather than rooms with an empty date.